The JSON module builder in ViewStateUtils lacks test coverage. I want a test that checks two things. Options set in the builder block, such as ignoring unknown keys and a custom class discriminator, must show up in the resulting configuration. A pretty-print indent given without pretty printing turned on must be rejected.

ViewStateUtils.buildJsonModule takes a configuration block and returns a Json instance. Nothing in this test class checks either that the block's settings reach json.configuration or that an invalid combination fails. It probably delegates to kotlinx.serialization's Json builder. That builder should reject a custom prettyPrintIndent when prettyPrint is off, but I still need to confirm the wrapper doesn't swallow that failure or switch pretty printing on silently. The block receives the builder as `it`, so the test sets ignoreUnknownKeys and classDiscriminator = "kind" that way and then asserts both on the built configuration.

For the failure case I'll reuse the class's existing outOfRange helper rather than write a new try/catch. I still need to check that the helper accepts the exception type the builder actually throws, which is probably IllegalArgumentException. Only this test file changes. The test pins down two things: options carry through, and an indent of two spaces with pretty printing left off fails.